The primed-TNT and dynamite entities name their explosion locals inconsistently. Some call them `explode`, which is also the name of the method that fires the final blast. Others use `behaviour`, `behaviour2`, `explosion1` or `size2`. In the gravity TNT class, a local named `explode` inside the `explode()` method and in the many staged blocks of `l_()` makes the code harder to read and search. I want one naming convention across these entities. The main blast should be `explosion`, and any secondary blast should get a name that says where it sits. Behaviour must not change at all.

In the gravity TNT entity, `l_()` has a long run of near-identical blocks. Each fires when `fuse` equals `AlnoVia.GravityTNTfuse` minus a fixed offset, in steps of three from 103 up to 196, and only when `!q.I`. Each block reads `AlnoVia.GravityTNTsize` fresh and builds an `ExplosionGravityTNT` at `u, v+2, w`. It calls `doExplosionA()` and then `doExplosionB(true)`. The final blast in `explode()` uses `ExplosionGravityTNT2` at the unshifted `u, v, w`. In every one of these places the local holding the explosion is called `explode`. Inside the method `explode()`, that reads as the method referring to itself. A text search for "explode" also hits every staged block, which makes it hard to find real calls to the method.

The fix is a pure rename. The local becomes `explosion` in each staged block and in `explode()`, and the method keeps its name. I am not merging the repeated blocks into a loop or helper here, even though the step-of-three pattern invites it. Doing that would change the structure of `l_()` and its tick-by-tick ordering. It would also make this change harder to review than a name change should be. Keeping each block as it is means the constructor arguments, the `v+2` offset and the A-then-B call order are visibly untouched.

The comment in the NBT read method `a(by)` says a stored value of 0 or below makes the next `l_()` call take the "explode branch". I am rewording it to "explosion branch" so the comment matches the new vocabulary. Looking at it again, "explode branch" was arguably the more accurate term, since that branch probably calls `explode()`. I will take another look at that wording before finishing. The field `fuse` and the read of the "Fuse" tag stay exactly as they are.

The same convention goes across the sibling entities so the naming is consistent. Floating TNT and floating island TNT use `behaviour`, which I rename to `explosion`. The island's second blast twenty blocks lower becomes `explosionBelow`, and its `size2` becomes `sizeBelow`. Hell fire TNT and hell fire dynamite switch from `explode` to `explosion`. Snow TNT renames its `explosion1`, the blast 6 units below, to `explosionBelow`. Snow dynamite uses `deepExplosion` for the same `v - 6f` blast. Other entity classes in the project probably follow the same patterns and need a pass too.

Edge cases are minimal because nothing semantic moves. Each `explosion` is declared in its own `if` block, so reusing one name across dozens of sibling blocks in `l_()` causes no scope clash. In `explode()` there is only one explosion local, so no shadowing arises. Where a class has two blasts in one method, the names must differ. That is why the lower ones get `explosionBelow` or `deepExplosion` rather than a second `explosion`. I also need to check that no field or parameter of these classes already uses the new names.

For tests, the point is that behaviour is unchanged. A useful check primes a gravity TNT with a known fuse and ticks it through. It asserts that staged blasts occur exactly at the listed offsets, at `v+2`, with the configured size, and that the final blast happens at `v`. For the two-blast entities, a test should confirm both blasts still land at their offsets, 20 below for the floating island and 6 below for snow. A clean compile of every touched class is the first gate.